When an azkar clip plays to its end, its MediaPlayer is never released, so every finished clip leaves a player behind. Each clip that ends on its own should be let go, and the next notification should still play its clip normally.

In Notification_receiver.playmusic, the completion listener on mediaPlayerAzkary only stops, resets and releases the player if mediaPlayer.isPlaying() is true. Inside onCompletion that is false, so the body never runs. playmusic's own cleanup only frees a clip that is still playing. So a clip that finished naturally is probably never freed at all, and the static field keeps pointing at it. The fix is to drop the isPlaying check in the listener, so a finished player is always stopped, reset and released. Calling stop from the completed state is allowed.

Releasing is not enough on its own. If mediaPlayerAzkary still refers to a released player, a later isPlaying call on it would throw. So I also set the field to null inside the listener, and then the next playmusic starts fresh. I'll update the doc comment to say this, and apply the same fix to mediaPlayerNotify in AlarmReceiver. A test should pin two things: after completion the old player's shadow state is END, and a following play still starts the right clip.